On the resign screen, tapping the resign button deletes the account at once and sends the user to the log-in screen. There is no chance to back out. The button should only open the confirm dialog, and the account should be deleted only after the user confirms there, because a mis-tap must not destroy an account.

Right now `onClickResign` in `ResignViewModel.callbacks` calls `resign()` directly. The doc comment on `resign()` says it is reached from both the screen button and the dialog confirm, so the dialog exists but the button goes around it. The fix is for the button to set `state.value = ResignState.RESIGN_CONFIRM` and leave `resign()` to the dialog path alone. I'll reword the comment to say the screen button opens the dialog and the dialog's confirm calls `resign()`. The `RESIGN_PROGRESS` early return in `resign()` still guards against a second request. I'm not adding a separate guard in the callback, because the dialog state already carries the flow. I still need to check that `RESIGN_CONFIRM` maps to `isShowDraveNorDialog` in the view state.

The test should pin down the two steps. After `onClickResign()`, it waits until the dialog is shown and asserts the backend user still exists. Only after `dialogHost.onConfirm()` does it expect the launcher to open and the account to be gone.